The recommend module's screens and view models get their icons, colours, drawables, layouts and strings through the hand-maintained `RecommendResourceIds` holder rather than the resource class Android generates. That holder has to be kept in step with the real resources by hand. Its grouping is inconsistent from file to file (`icon`, `mipmap`, `DrawableIds`, `ColorIds` and so on), which makes the code hard to read and easy to get wrong. All recommend code should refer to the module's generated resources directly, and every screen should keep showing the same badges, colours, backgrounds and text as it does now.

In `RecommendItemViewModel` the constructor builds its bound properties from `RecommendResourceIds`. The badge is chosen in priority order, so an item that is core gets the core icon even if it is also top. Otherwise a limited-free item gets the limited-free icon, otherwise a top item gets the set-top icon, and anything else gets `ValueProperty.empty()`. `wonIcon` picks the won or not-won image from `getIsWon()`. `textColor` comes from `core_text_primary`. `audioBackground` is the audio drawable only when there is voice. `voiceTextColor` switches between `core_text_remarkable3` and `core_text_mask` on `hasVoice`. All of these IDs come from the holder's nested groups `icon`, `color` and `drawable`.

The problem is the indirection. The holder repeats names the build tool already generates, and its nesting is not uniform. This file calls the images `icon`. The record view model calls the same images `mipmap`. The publish and ranking fragments use `LayoutIds`, `StringIds`, `ColorIds` and `DrawableIds`. Anyone reading a call site cannot tell which resource folder an ID lives in. Every new resource also needs a matching hand-written entry. Pointing at `com.bratavik.lottery.recommend.R` removes that layer and keeps the names in sync by construction.

I could instead tidy up the holder by making its group names consistent. That would still leave a second list of names to maintain, so going straight to the generated `R` is simpler. For this file, the holder's `icon` entries become `R.mipmap`, because those badge and won images are mipmaps, as the record view model's holder references already show. Colours map to `R.color` and the audio background maps to `R.drawable`. The branching logic itself stays as it is. Only the ID expressions change, so the badge priority and the voice and won conditions behave exactly as before.

One point needs checking. The `core_*` colours and `core_list_separator_no_full` are probably defined in the core module, not the recommend module. They should still resolve through the recommend module's `R` if library resources are merged non-namespaced into the dependent module's `R`. I need to confirm that setting in the build configuration. If it is wrong, these lines will not compile. I should also confirm each mipmap really sits under `mipmap` and not `drawable`, and that every holder name maps to a generated name of the same spelling.

The same swap applies across the module. That includes `RecommendRecordViewModel`, `RecommendPublishFragment` (its layout, strings, colours for the audio progress, and record icons) and `RecommendRankingListFragment` (its divider and list item layout), along with any remaining users. Once nothing references `RecommendResourceIds`, it can probably be deleted, but I'll search the whole project first, including any code generation or reflection that might touch it. Each file's import changes from the holder to `R`.

This is a pure refactor, so tests should pin down unchanged behaviour. For `RecommendItemViewModel`, a core-and-top item should resolve to `R.mipmap.recommend_list_item_core`. A free-limit item that is not core should get the limited-free icon. A top-only item should get the set-top icon, and an item with none of these should get an empty badge. `wonIcon` should follow `getIsWon()`, with null treated as not won. With voice, `voiceTextColor` should equal the `core_text_remarkable3` colour and `audioBackground` should be non-null; without voice it should be the `core_text_mask` colour and null. A build of the module is itself the main check that every ID resolves.